The address book test and the orders test each keep their own private copy of the same LiveData waiting helper. It runs the main looper until a value passes a check and fails otherwise. Other test helpers already live in the shared app test object. I want one shared version that these tests use, so a later fix or tuning of the wait applies everywhere instead of drifting apart.

Today the address book test file defines a private extension `LiveData<T>.await(check)`. It calls `observeForever` with an empty observer, then tries up to 300 times. Each try calls `ShadowLooper.idleMainLooper()`, returns the value if it is non-null and passes the check, and otherwise sleeps 10 ms. If no value passes, it throws an AssertionError that names the last value. The orders test carries the same body word for word. Fixing one copy would leave the other unchanged, and new repository tests would likely paste a third copy.

I am moving the function unchanged into the shared `AppRun` object, where `launch`, `settle` and `answer` already live, and making it public there. Both test files then import `de.landavik.app.AppRun.await`. The call sites should stay the same because the name and signature do not change. The `LiveData` and `ShadowLooper` imports become unused in both files, so they go, and `AppRun` gains them. I am not changing the loop count, the sleep or the message, so timing behaviour stays exactly as it was. No new test is needed. The existing address book and orders tests should still pass against the shared helper, and that is what confirms the move.